The users-screen tests have two gaps. First, adding a new user when biometric login is switched on is untested. The test should show that a failed fingerprint leaves the PIN confirmation screen open, and that a successful one confirms identity and moves on to creating the new user. Second, the test that switches to another user while logged in has to clear the home screen's queued notification-permission request. Today it does this in the middle of the flow, just before confirming. The clearing should happen early, right after logging in, so the rest of the flow follows only the screens it opens itself.

Right now switchToAnotherUserWhileLoggedIn logs in with a password and stores marie. It opens the profile and then the users list, and clicks the third row. Only then does it drain getNextStartedActivity on the users activity in a loop, because the home screen's notification permission request is still queued there. The drain sits in an odd place. It runs on a later screen than the one that queued the request, and it runs after that screen has already been used. If the request arrives a little later, the Screens.next(menu, UserActivity.class) step can pick up the wrong intent. The fix is to settle the looper briefly and then drain on the menu itself, before the home button is clicked.

I'll put that into a small static helper, dropStarted(Activity). It calls Screens.settle(100) and then loops until getNextStartedActivity returns null. I'm making it static and package-visible so other tests in the same package can probably reuse it. The settle step matters: without it, a permission request that is posted asynchronously would not be queued yet and would survive the drain. With the helper in place, the loop before confirm() in that test goes away.

For the biometric case I'll turn on Prefs.setTouchLogin, open the users screen from the start screen with only one stored user, and wait for the "Jan Novák" row. Then I click the header's new-user control and expect AuthorizePinActivity. The prompt may appear asynchronously, so I'll wait until ShadowBiometricPrompt.getCurrentPrompt() is non-null rather than assume it is there. After that I fail the session once and settle. The test should pin down that one failed attempt does not finish the PIN activity. Then a successful authentication should make it finish. I feed its result back to the users screen with returnResult and expect NewUserActivity to open next.

Edge cases: the failure check needs settle(0) so any queued callbacks run before I assert isFinishing is false. The success check waits with waitUntil instead of asserting straight away. I also need to import ShadowBiometricPrompt. The existing helpers usersFromStart, waitForRow and returnResult already fit this flow, so nothing else has to change in this file.